Radio list items do not record which Ximalaya radio they represent or which programme schedule is currently airing. Later steps, such as playback requests, favourites or schedule lookups, probably need those server identifiers, so each radio item should be able to carry them alongside its existing display data.

XmRadioListItemInfo currently holds only display and playback fields: playCount, intro, coverUrl and playUrl. Only one constructor sets these, and nothing on the item ties it back to a radio on the Ximalaya server. Any code that needs to look up the radio or its current programme has nothing to use. The track item has the same gap, so it is getting an id at the same time. I am adding two long fields to the radio item, dataId and scheduleId. I am also adding a constructor that delegates to the existing six-argument one and then sets them.

I chose a new constructor over changing the signature of the existing one. That way current callers keep compiling, and items built through the other constructors leave the fields at 0. Because 0 is the default, consumers probably should treat 0 as "unknown". The code that parses radio responses still needs to call the new constructor. A test should check that the new constructor keeps the inherited values and sets both ids.